The pickup page's passenger-list callback is written against a passenger type with an unclear name (`ab`) and one combined marker update that takes the map view and voice setting. The marker manager and navigation presenter are moving to clearer names and a new marker API. Passenger markers should keep working on pickup: markers for passengers no longer reported should disappear, and the rest should be drawn correctly for night mode and for whether navigation is running.

Today `onPassengers` takes a `List<ab>`. For a non-empty list, and only when `presenter.passengerLocator` and `presenter.navigationPresenter` both exist, it makes one `updatePassengers` call. That call passes the passengers, the z-order 97, the end point, the map view, the voice flag and the order id. The marker manager and presenters around it are being renamed; the pickup presenter already calls `clearMarkers` instead of `clear` and takes `PickupRoute`/`RouteBase`. So this callback must switch to the `PassengerInfo` type and match the new marker API.

I will replace the single call with two steps. First `removeInvalidMarkers(passengers)` drops markers for passengers missing from the new report. Then `addPassengerMarkers` adds or refreshes the current ones, still at z-order 97, using `isNightMode()` and `isNavigating()` instead of the map view and voice flag. Removing before adding should stop stale markers from lingering. The null/empty guards stay as they are: an empty or null list still leaves the markers untouched, and reports are still sent when the locator or presenter is missing. I still need to check `addPassengerMarkers` against the marker manager's real signature. A test should check that dropped passengers lose their markers, new ones appear at z-order 97, and an empty list changes nothing.